Creating a multi-phase rail gives each phase the wrong phase count: it gets its own position, so the first phase reports 0. Every phase should carry the total number of phases. Separately, when a ZL8800 device's second address is not the one right after the first, the first address is released even though the rail is still created with it. The second address should be released instead.

In createRail, each phase in _phases currently gets setPhaseCount(_phases.indexOf(phase)), the same value as its phase id. So phases in a two-phase rail report counts 0 and 1, when both should report 2. Phase count is a property of the rail as a whole, so _phases.size() is the right value for every phase. The id stays at indexOf, so the first id is still 0. I'll reword the doc comment so count and id are described separately.

In the address allocation for the "ZL8800" factory, a second address comes from getUniqueAddress. If it isn't address + 1, the code releases address through removeAddress, but the rail is then built with address anyway. That leaves the address in use without being reserved, and it leaks nextAddress. The address to free is nextAddress. The warning text still reports address, and the comment above it needs to say "second". A test should check that every phase in an n-phase rail gets count n and ids 0 through n-1. It should also check that, on a non-consecutive second address, the manager no longer holds nextAddress but still holds address.